The news main card view model no longer fits the shared news types it depends on. The news service accessor, the feed item model, the board and list request objects and the company board holder have all been reshaped, and other screens such as the feed and search view models are being moved onto the new shapes. This screen still uses the old ones, so the module will not build. It needs to compile against the current types and keep its behaviour unchanged: the same requests, up to five items per category, the same click handling, and the same default company board.

This view model builds the short preview list for each news category: recent, group, company, event and knowledge. It gets the service through `NewsService.getService()` and builds each `FeedMainItem` with the old named arguments: `viewCount`, `likeCount`, `isAttachImage`, `url`, `isSeminar`, `onClick` and a `posId` string. It passes `null` as the category name for most categories. It builds every request either by position with runs of nulls or with the old field names such as `groupCode`, `userid`, `showGubn` and `commClass`. It stores the company default board through `CompanyCodeNameByIken.setDefaultBoardCd`. None of these match the reshaped types, and the sibling view models already use `NewsService.service`, `categoryInfo`, `count`, `comment`, `attachYn`, `eventURL`, `onClickItem` and a `defaultBoardCd` property.

The fix is to rename, not to redesign. I map each argument to its counterpart: `viewCount` becomes `count`, `likeCount` becomes `comment`, `isAttachImage` becomes `attachYn`, `url` becomes `eventURL`, `onClick` becomes `onClickItem`, and `isSeminar` becomes `isReply`. The expression behind each one stays the same, so `ref_Level != "1"` still drives the reply flag. The category name no longer seems to accept null, so group, company, event and knowledge items get an empty string. The recent branch keeps its computed title. `posId` is gone from the model, so I stop passing it. The recent branch used `ikenPostion` only for that, so the variable goes. In the other branches the counter also drives the `> 4` cap, so I keep it and increment it on its own line right after adding the item. Increment then check gives the same five-item limit as before.

For the requests I use named arguments everywhere instead of positional nulls. That only works if the omitted fields default to null in the new request classes, which I still need to confirm. The mappings are `pPage`, `pViewRowCnt`, `pCompanyCd` and `pUserId` for the group and company lists. The board category list uses `pStrMode`, `pParentBoardId`, `pCompanyId`, `pDeptId` and `pUserId`. The event and knowledge lists take `page`, `ViewRowCount`, `userid`, `sso_userid`, plus `size` for events. The user id was sent under two fields before, and I keep it that way, though I should check that `sso_userid` and `userid` are the right counterparts. The KBI-to-KTP company substitution and the page and row values stay as they are.

The company branch still sets the default board from `newsMainList[0]` inside the loop, after the break check. I only change it to a property assignment and keep its placement so the feed view model's `CompanyCodeNameByIken.defaultBoardCd` lookup sees the same value. The knowledge branch built a `posId` from a counter that it never incremented there. Dropping it loses nothing, and its level-1 filtering stays untouched.

I am deliberately not reworking the near-duplicate branches into one helper, even though the repetition suggests it. The goal is to build against the new types with no behaviour change, and a refactor would mix the two. `handleResult(onError = ...)` with a trailing success lambda already matches the new naming used elsewhere, so those calls stay.

A test should check, for each category, that a response with more than five entries yields exactly five items. It should check that titles have `<b>` tags stripped, that event and knowledge items carry the reply flag from `ref_Level`, and that the company branch leaves `CompanyCodeNameByIken.defaultBoardCd` equal to the first item's board code. It should also check that a failing call posts "fail" to `callFeed`. Request-building checks should confirm that KBI is sent as KTP.